The meet editor's start and end date pickers, and the screen that opens the zoom settings fragment, call the date/time picker library and the fragment manager through short, unclear names such as d_2, xj, ve, Dj, ak, q and k. These do not match the names the libraries publish, so the code is hard to read, hard to review and probably will not build against the published APIs. The code should use the libraries' real, readable API. Date and time picking and opening the zoom fragment must behave exactly as they do now.

Right now the fragment builds its date picker with d_2.xj, passing an anonymous d_2.b_2 listener. That listener overrides ve for the picked day and ac for a Calendar. Inside ve it builds a TimePickerDialog and configures it through zj, gk, Uj, ak and fk. After that, dpd is set up with Gj, Dj and Aj. The zoom fragment is opened with q, b, h and k on the support fragment manager. None of these names tells a reader what happens. They also do not line up with the names the materialdatetimepicker and fragment libraries publish. That is the real problem: I cannot check the logic against any documentation, and builds against the public APIs break.

The fix is to rename, not to redesign. The call pattern already says what each call is for. I map d_2 to com.wdullaer.materialdatetimepicker.date.DatePickerDialog, xj to newInstance, b_2 to OnDateSetListener and ve to onDateSet. On the time picker, zj becomes enableSeconds, gk becomes setTimeInterval, Uj becomes setAccentColor, ak becomes setMinTime and fk becomes setThemeDark. On the date picker, Gj becomes setThemeDark, Dj becomes setMinDate and Aj becomes setAccentColor. The comments next to these calls describe the earliest time offered and the start hour, which supports reading ak as setMinTime and Dj as setMinDate. The fragment chain becomes beginTransaction, add, addToBackStack(null) and commitAllowingStateLoss. I keep every argument the same: false for seconds, the interval of 1 and 5, the min-time triples, and the accent color from AttrIds.accent_color.

There is a tempting alternative. The project is also gaining its own builder-style date pickers in other packages, one named DatePickerDialog under app.picker and one named DatePickerSheet under datepicker. I could move this editor onto one of those. I will not do that here. Those builders wrap the platform dialog and report a date together with a boolean flag. They have no time-interval steps and no min time of day. This fragment depends on the wdullaer picker chaining into its TimePickerDialog. Swapping it out would change behaviour, and this task is only about readable, correct names. Because the app.picker class shares the name DatePickerDialog, I import the wdullaer one explicitly so nothing resolves to the wrong class.

One detail needs care. The published OnDateSetListener declares only onDateSet. The extra ac(view, Calendar) method therefore overrides nothing, and keeping @Override on it would fail to compile. I drop the annotation and leave ac as an empty, unused method inside the anonymous class, so behaviour stays unchanged. The applyTime helpers and the TimeSetProxy wrapper around the time listener stay as they are. The same renames apply in both showStartDatePicker's body and showEndDatePicker.

Some edge cases have to survive the rename. The start time picker's minimum is getMinDate's hour, minute and second only when the picked day is today; otherwise it is midnight. The end picker's minimum is the start time only when DateFormatter.isSameDay matches the start; otherwise it is midnight. The end date picker's min date is the meeting start. Dark theme is applied only on API Q and above, for both dialogs. I still need to check that AndroidUtils.showDatePicker and showTimePicker accept the published types. I also need to check whether any other file in the project still uses the short names for these libraries.

A test should pin down several things. The start picker's min date should be the current instant in the meeting time zone, and the end picker's min date should be the start. Picking today should give a time picker whose minimum is getMinDate's time, while another day should give 00:00:00. The end time picker should have the start time as its minimum on the start day. Seconds should be off, with the 1 and 5 interval. Opening zoom should add the fragment to fragment_container with a back-stack entry.